The finance report filter dropdowns build their options by calling a helper class, a1.z_2, whose methods B and C are opaque names. This is true for branch, customer, courier and status. Anyone reading the code can't tell that B adds a value/label pair to an option list, or that C joins three strings. The same calls appear in many other screens. Option building should read clearly everywhere it happens, and the options themselves should stay exactly as they are.

Today each filter loop in FinanceReportScreens builds one option per element and hands it to a1.z_2.B together with the target list (branchOptions, customerOptions, courierOptions, statusOptions). Branches and customers get their label from a1.z_2.C, which joins code, " · " and name. Couriers use the name, or "-" when it is missing. Statuses use tb.v_2.m(statusKey, '_', ' '). Each list is then combined with allOption through xa.m_2.N. Nothing is wrong with the output. The problem is that B and C say nothing about what they do, and the same pair of calls is copied into ApiTestContent, CsScreenRenderer, ExpenseFormContent, AttendanceSheet and probably more.

I want one helper with readable names in app.report.ui.Helpers: addPair for B and concat3 for C. The other a1.z_2 calls those screens use also get readable names: concatWithInt, concat5, concat2, concatToBuilder and appendTwo. Renaming only this file would leave the confusing names everywhere else. So every call site moves to the new helper at the same time, and that is why the other screens change along with this one.

The new methods must behave exactly like the old ones. concat3 has to keep passing null code or name through the same way C did, with no new "" fallback; the ExpenseFormContent comment says branch labels there pass null code or name values on without a "" fallback. addPair must keep appending to the given list in loop order, so allOption still comes first after xa.m_2.N. A test should build options from sample rows and check each value and label for branches, customers, couriers and statuses. That includes a null code or name, a missing courier name giving "-", and underscores turning into spaces.